FensterVideoView keeps its MediaPlayer alive after the view is taken off screen. Nothing frees the player, so its decoder and native resources stay held until garbage collection. The player should be released automatically once the view leaves its window, so that views discarded by layouts or screens stop leaking players.

Right now FensterVideoView creates its MediaPlayer as a final field when the view is built, and the surface-texture callbacks only deal with the surface: when the texture is destroyed, videoSurface is cleared to null and true is returned. At no point is mediaPlayer.release() called, so the platform player outlives the view. Releasing in the surface-destroyed callback is tempting, but the surface can probably come and go while the view stays attached, and the final field could not be replaced with a fresh player afterwards. Detaching from the window is the clearer end of the view's life, so I override onDetachedFromWindow, call super first, then release the player. I also note this in the class Javadoc.

One edge case is that a view detached and then re-attached, for example by a recycling container, ends up holding a released player that cannot play again. Because the field is final, that is a real limit, and callers that re-attach probably need a new view. It is worth checking whether anything in the project relies on re-attachment. A test should detach an attached view and confirm that the player is released and that no exception is thrown.